When the stop overview is opened again and a good location fix arrives, the nearby-stops list is emptied right away while the new stops are still loading. The shown list and its adapter can then disagree. The shown stops should stay in step with the list during the whole reload.

Right now, in onLocationChanged, the first fix with accuracy above 0 and below 100 clears hstUmgebung on the calling thread. A background thread then fetches the stops and adds each one to hstUmgebung directly. adapter.notifyDataSetChanged() runs only later, on the UI thread. So the adapter's backing list changes, first emptied and then filled piece by piece from another thread, while the ListView still holds the old count. That is where the mismatch comes from, and it shows most on a later visit, when the list already has stops. Adding locking or notifying after every add would be heavier and would still cause flicker. Instead I'll collect the results into a local list on the worker thread. Then, inside the existing runOnUiThread block, I'll clear hstUmgebung, addAll the loaded stops and notify, all in one UI step. On an error path the local list may be empty or partial, and it still gets swapped in there.

The test opens the overview twice with a fix of 20. It waits for the first load and idles the main looper. It asserts that the ListView count equals the adapter count both before and after the second load finishes.